The travel weather holder uses names that hide their meaning. Its shared `pendingCount` value actually holds the adapter position of the pending travel entry, and its observer callback parameter is just `t`. Rename both so readers stop misreading the placeholder logic as a count.

In the holder's companion object, `pendingCount` is written by the adapter with the row `position` of the pending travel entry. When new JSON arrives and there is no pending item, the holder inserts the new bean at index 0. Otherwise it removes the bean at `pendingCount`, resets it to 0 and then inserts the new bean at index 0. So the value is an index, not a count, and the name invites someone to increment it or compare it against a size. I'll rename it to `pendingPosition`, and rename the `onChanged` parameter from `t` to `json` to match `onJson(json: String)`.

This is a pure rename with no change in behaviour. The one thing that matters is that every reference to the companion field moves together. The adapter's assignment `GreatTravelWeatherHolder.pendingCount = position` has to become `pendingPosition`. Anything else that refers to the field still needs a search, otherwise the build breaks.

I'll also tidy similar opaque names in nearby files at the same time, such as `num` to `dayIndex`. No new tests are needed. Existing behaviour should still hold: the pending item is removed from its position and the new bean is inserted at the top.